The serializer for `MktFeature` handles its `plan` element under the type name `MktPlanRef`, but the plan reference class is `MarketPlanRef`, and `MktFeature.plan` is meant to hold that type. As things stand the serializer's local variable, its cast and its default check probably do not resolve, or disagree with the field and with the nested plan serializer. Decoding, encoding and skipping a default plan should all work on `MarketPlanRef`. The wire format must not change, so existing payloads keep reading correctly.

Today `MktFeature$$serializer.deserialize` keeps the plan read so far in a `MktPlanRef` local. It passes that local as the previous value to `decodeSerializableElement` with `MktPlanRef$$serializer.INSTANCE` and casts the result back to `MktPlanRef`. On the encode side, element 2 is skipped unless `shouldEncodeElementDefault` is true or the plan differs from a fresh `new MktPlanRef()`. The plan serializer itself returns and accepts `MarketPlanRef`, and `MktFeature`'s field and both constructors move to `MarketPlanRef`. So the type this file names is out of step with everything around it.

I'll update only the type references here: the import, the local, the cast and the default instance. I'll leave `MktPlanRef$$serializer.INSTANCE` as it is. That serializer keeps the name `MktPlanRef$$serializer` and its descriptor serial name `com.drarevel.crm.data.network.MktPlanRef`, so what goes on the wire stays the same. Renaming the serializer as well would ripple into other places for no gain. The class also needs its annotation fixed to the real `@Serializable`, and its `toString` prefix should match the new name.

For edge cases: when the plan element is absent, the 4 bit of the seen mask is unset and the feature constructor falls back to `new MarketPlanRef()`. Whether encoding skips a default plan depends on how `MarketPlanRef` defines `equals`, and that still needs a look. If it uses identity, the fresh instance never compares equal and the plan is always written. A test should round-trip a feature with and without a plan, check that the cast succeeds, and pin down whether a default plan is omitted.